The field on ModelRegistry that holds the fully loaded entity definitions is called `pending`, yet it is filled only once the archive has finished. The name reads like a queue of outstanding work, and it is easily confused with the `pending` flags nearby. It should carry a name that says what it holds.

When the last chunk arrives, StreamLoader validates the archive buffer and allocates an EntityDefinition2 array sized by SizedRegion.instanceCount. It then walks ids from DefinitionCache.instanceCount to ByteUnpacker.lastId inclusive, packing each non-null result of PackedIndex.lookupPending into the array from index 0. Right after the loop it clears RequestState.pending. So the array holds the finished set of loaded definitions, and calling it `pending` next to a real "still loading" flag misleads readers. I'm renaming the field to `definitions`. Only the name changes: the sizing, the inclusive bounds, the packing and the trailing nulls stay as they are.

The field lives in ModelRegistry, so the declaration has to change there, and every other reader or writer of ModelRegistry.pending across the project needs updating. I still need to search for those; they are probably the code that indexes or iterates this array. Nothing should behave differently. A test should load a stream and check that the renamed array contains the same packed, non-null entries in order as before, followed by nulls at the end.